The CN login tests reach their screens through router shortcuts: they jump straight to the login screen and straight to "bind vehicle". So they never check that the real entry points lead there, or that the home screen actually shows the rider's vehicles after login. They also skip the case that matters most for new riders. A rider who signed up by email has no phone, and when they try to add a vehicle they should first be asked to bind a phone. Once the phone is bound, adding a vehicle should carry on to binding it. The tests should start from the app's launch and follow the drawer the way a user does, and they should cover that case.

Today `openLogin` calls `ArouterManager.navigateToLogin()` and picks up the login screen it opens. `assertLoggedIn` only checks the next started intent: that it targets `MainHomeActivity` and carries `MAIN_HOME_INTENT_FLAG`. It then checks the stored user id and the token prefix. The vehicle test logs in with the seeded phone rider and calls `ArouterManager.navigateToBindVehicle()` directly. It then asserts that `BindVehicleActivity` comes next. That assertion follows almost trivially from the call itself. None of this proves that a user can get to these screens. The home screen after login is never actually opened, so we never see that it loads the rider's vehicles.

The other region and settings tests are moving off the router shortcuts in the same way. `Screens.App` now has a `home(row)` helper. It stores this backend's region, launches the app from its launcher, and optionally opens the drawer and taps a row. For the login screen I'll open home and tap `my_user_layout`, the guest row. Then I open `LoginCnActivity` and tick the protocol checkbox as before. Calling the router directly would stay shorter, but it is exactly the shortcut that hides a broken drawer row.

`assertLoggedIn` should actually open `MainHomeActivity`, check the flag on its intent, and wait for the `my_cars_rv` list. Its `CarsAdapter` items should carry the expected bike names. The seeded rider's vehicles are probably "Blue Shark R1" and "Blue Shark R2", so those are the default, and a caller can pass another list. The list fills asynchronously from the backend, so this needs `Screens.waitFor` rather than a single read. Returning the home activity lets a test keep going from it.

The vehicle test gets a different subject: a rider without a phone. I'll create that rider by calling the backend's `/user/register` with an email and the MD5 of the password, using `Md5Utils`. The register UI has its own test, so going through it here would only add noise. Then I log in with the password and expect user id 3. That is probably the next id after the seeded riders, and it is worth confirming against the backend's seed. I also expect an empty vehicle list. I open the drawer with `home_menu_btn`. With no vehicles, the row at position 0 of `my_cars_rv` should be the one holding `item_add_cars_btn`. I click that and expect `RelatedActivity`, the phone-binding screen, rather than the vehicle binding. There I type a new number, request a code, and wait until the backend has recorded one for that number. Then I enter the code and submit.

Two things have to hold at the end. The next screen is `BindVehicleActivity`, not the phone binding again. And the stored user's `userBean.phone_num` is now the bound number, which shows that the binding updated the session and didn't just navigate. The edge cases are timing ones. The code arrives asynchronously, so I wait on `lastCode`. The view holder at position 0 has to exist after the drawer opens, and if it is null the test fails loudly instead of passing vacuously.

The `ArouterManager` import goes away here. New imports cover `View`, `RecyclerView`, `CarsAdapter`, `RelatedActivity`, OkHttp and `Md5Utils`. The other password and code login tests in this class already end in `assertLoggedIn`, so they now also pin the seeded vehicles on the home screen. That should hold for the seeded rider, but each of those calls needs a look to confirm it uses that account.